The refresh-and-load-more base screens currently bind to a list presenter and list contract from an older base package. Other screens in the same family already use different names for these. The activity variant should use the same presenter and list-view contract as its siblings, so that subclasses pair with one consistent paging API and everything compiles against the current packages.

BaseRefreshRecycleViewActivity now bounds its presenter type by ListPresenter from com.velrinix.onecar.base.presenter and implements ListContract.ListView from the contract subpackage there. The fragment and second activity variants are all moving to PagedPresenter in com.velrinix.onecar.core.presenter and to ListContract.ListView2 in app.camera.contract. If this activity stays on the old types, subclasses of the activity and of the fragments end up with different presenter bounds. The old base-package imports may also stop resolving once those classes move. So I will switch this file's imports, change the generic bound to T extends PagedPresenter, and implement ListView2.

A separate adapter or a parallel base class would only keep two paging contracts alive. What I still need to check is that PagedPresenter exposes the loadMoreData and refreshData calls this activity probably makes, and that ListView2 declares the same callbacks the class already implements. Otherwise the body needs edits beyond the header. I also need to update concrete subclasses whose presenters extend ListPresenter. A compile of those subclasses plus a refresh and load-more smoke test should confirm that the callbacks reach the presenter.